When the random cover request succeeds but returns an empty template list, the release screen shows an error toast instead of quietly leaving the cover unset. An empty result is a normal outcome, so users should see no error, and the cover should simply stay as it is.

In the success consumer, ReleaseActionPresenter takes posterTemplate.result.get(0).url and passes it to getRandomCoverSuccess whenever posterTemplate.isSuccess is true. If the server succeeds with an empty list, get(0) throws. The existing comment says RxJava routes that exception to the error consumer, so the user gets a toast for what is really "no templates available". A null result would probably fail the same way. I'll guard the call with isNullOrEmpty on result and only call getRandomCoverSuccess when there is at least one entry. Otherwise I do nothing. That is better than catching the exception, because it doesn't rely on exceptions for ordinary control flow.

The non-success branch still shows ToastUtils.show(posterTemplate.msg), and real errors still reach the error consumer. The comment needs updating to describe the new behaviour. A test should check three things: with a successful empty or null list, the view's cover callback is never called and no toast appears. With a non-empty list, the first url is the one delivered.